The wallet action handler in Java no longer builds against the billing code. It refers to a `BillingState` type that does not exist; the state class is `BillingUiState`, and it is internal. It also uses the manager's Kotlin `stateFlow` as if it were the flow type it expects. The state updates for the cancelled-payment message and the connection results need to compile again and behave as before.

Each branch of the handler reads the current value from the manager's `stateFlow`. It builds a copy with a bit mask saying which fields to keep, then retries `stateFlow.i(old, new)` until that compare-and-set succeeds. With mask 447 only the message is replaced, so the cancel branch changes the message and nothing else. With mask 508 only `connecting` and `ready` are replaced, so the second branch clears `connecting` and sets `ready`, and the third clears both. The break comes from three things. `BillingState` is the wrong name. `BillingUiState` is internal and has no static copy Java can call. `billing.stateFlow` is a Kotlin `MutableStateFlow`, not a `C4.W_2`.

I'll keep the compare-and-set loops rather than rewrite the branches around Kotlin's `update`, because that would need a lambda bridge from Java. Instead I'll wrap the flow in a `C4.W_2` adapter at each read. `BillingUiState` becomes public and gets a `@JvmStatic` masked copy. That copy also falls back to the old `plans` and `state` when null is passed, and always keeps `storeName` and `storeId`. The manager's fields get `@JvmField` so Java can reach `stateFlow` and `repository` directly. Any other Java users of `BillingState` probably need the same rename. A test should check that each branch changes only the fields its mask frees, above all that the cancel message leaves `ready` and `plans` alone.